The footprint list's per-date helpers in app.setup have names that do not say what they are for. One holds the item keys for a date group and the other builds a date section's item content, so the names mislead readers. Rename them to match their roles and update this list to use the new names, with behavior unchanged.

Inside FootprintListContent, each date group takes its list and builds two helpers before calling LazyColumn.R with the list's size. The first, ItemsContentType, is built from the list and the constant 2 and is passed as the per-item key argument. The second, FootprintItemsContent, gets the list, the pay map and three callbacks, with the flag 1, and is wrapped in the composable lambda U.a_2. The type names in app.setup are being renamed to ItemKeys and DateSectionContent because those names fit what the classes do. My job here is to point the imports and the two constructor calls at the new names and keep the arguments exactly as they are.

I'm keeping the local variable names as they are so the edit stays narrow, even though itemsContentType now reads a bit oddly. I still need to check other callers of the old class names across the project, since those will break too. A test should confirm the list still renders one item per entry in each date group with the same keys and callbacks.